The clock views override several shared setters whose names say something other than what they do. setCustomColor actually takes a weather description and a Fahrenheit temperature. setAlphaLevel stores the battery percentage. setShowSeconds turns the date line on or off. setTimeZone replaces the date text, and isExtraEnabled reports whether the date is visible. Anyone calling these gets misled. The methods should be named after what they really set and report, across every clock view, with behaviour left exactly as it is.

In AnalogClockView, setCustomColor(tag, temp) does nothing on an empty tag. Otherwise, when extraContent is WEATHER_C it builds weatherText with the temperature converted through fahrenheitToCelsius, and when it is WEATHER_F it shows the temperature unchanged. setAlphaLevel writes battPct, setShowSeconds writes dateVisible, setTimeZone writes dateText, and isExtraEnabled returns dateVisible. The other clock views (AnalogPointClockView, HexagonClockView, ClockWithRoundedSquare, TextClockView) follow the same pattern, and some carry comments apologising for the mismatch. The cause is the names themselves, so I rename: setWeather(description, temperature), setBatteryLevel(level), setShowDate, setDateText(text) and isDateVisible. I also rename the parameters and drop the now-pointless explanatory comments.

I could leave the names and add more comments, but every caller would still read them wrong, so renaming is the better fix. Because these are @Override methods, AbstractClockView's declarations and every caller have to be renamed together. There are probably callers in settings or preview code, and I still need to find them. A weather call site that passes a real colour or time zone would be a genuine bug and needs checking. The empty-description early return and the C/F formatting must stay byte-identical. A test should pin that an empty description keeps the old weatherText, and that F 50 yields the Celsius-converted and the raw strings. It should also check that setShowDate is reflected by isDateVisible.